The singleton called `Player`, which extends `PacketWriter`, only builds and sends player-related packets: reload, play, travelTo, sendCommand, buyFurniture and the like. Its name suggests the player entity itself, which is easy to confuse with `GameMidlet.player`. The class should get a name that says it sends packets, and every call site should keep behaving exactly as it does now.

Right now WorldScreen calls `Player.getInstance().reload(...)` when a pet is set and again when a category-5 item is bought. It calls `Player.getInstance().play(...)` in `performAction` and `playPose`. In the same methods it touches `GameMidlet.player`, so one line reads "player" twice with two different meanings. That is the confusion I want gone. The class only extends `PacketWriter` and holds a lazy singleton with `getInstance` and `getWriter`. Renaming it to `PlayerPacketSender` fits its real job. I keep it a singleton rather than folding it into `PacketWriter` or the entity class, so behaviour stays as it is.

Every reference has to move with it. That covers the callback actions (travel, warp, buy and sell furniture, spend, applyTiles), MessageDispatcher, FriendListScreen and ShopScreen2. One MessageDispatcher line stores the writer in a `PacketWriter`-typed variable, and that still works through the superclass. I will grep for any leftover `Player.` references and for `getWriter` callers. A compile check is the main test. Beyond that, a smoke test should confirm that actions and poses still send packets.